Once the login prompt from showStartDialog is dismissed with Back (or cancelled rather than closed through its own buttons), tapping an action that needs login again shows nothing. The user is stuck with no prompt. Every such tap should bring the prompt back.

showStartDialog builds toLoginDialog only when the field is null, then shows it and sets its content view. Nothing resets the field when the dialog goes away by Back. The next call finds a non-null, already-dismissed dialog, skips the whole block, and no prompt appears. The cancel button probably clears or reuses the field on its own path, which would explain why only Back is broken. I'd want to confirm that.

Rather than patching each exit path, I'll attach an OnDismissListener when the dialog is created and null the field there. Dismiss fires for cancel, Back and programmatic dismiss alike, so one hook covers all of them. I'll compare the dialog the listener receives against the field before clearing it, so a late callback from an old instance can't wipe a newer dialog. This needs a DialogInterface import. A test should cancel the prompt, let the main looper run, tap again, and assert that a fresh dialog is showing.